Nothing in the item detail screen's tests checks that repeated taps on + keep the saved list in step with what the screen shows. Today only add-then-minus is covered. The case wanted is add followed by + twice. Each request the screen sends should carry the item's whole quantity (1, then 2, then 3), and once every request is answered the user's list should hold 3, matching the screen. This matters because requests sent too close together could leave a stale quantity on the list. The test should serve calls one at a time, in the order sent.

The existing test, addedThenTakenBackLeavesNoRowOnTheList, reaches through the Retrofit proxy's invocation handler to the OkHttpClient's dispatcher and sets max requests to 1. That way the app's calls are answered one at a time in the order they are sent. It then taps add and minus, waits until running plus queued calls reach zero, and restores the limit to 64 in a finally block. All of that setup lives inline in the test body. I now need the same serialized setup for a second test: add, then + twice.

Copying the reflection chain a second time would be fragile, so I'm pulling it into a static helper, oneAtATime. It takes the taps as a Runnable, runs them with the dispatcher limited to 1, waits for the calls to drain, and restores 64 even if an assertion inside throws. Assertions on the screen itself stay inside the Runnable. Checks on the saved list run after the helper returns, so they see the server's final state and not something still in flight. The existing test then becomes one call to the helper followed by its listNames check, with no change in behaviour.

The new test, addedThenRaisedTwiceHoldsWhatTheScreenShows, signs in as its own user so its list does not clash with the other test's. Inside the helper it taps add and + twice and checks that quantityText reads "3". Afterwards it checks that the first row of Screens.list for that user has getItemQuantity equal to 3. What this pins down is that each send carries the absolute quantity, not a delta, and that the final saved value matches the screen once ordered calls finish. It probably relies on fiveKgAttaFromSearch giving an item not already on the list.